LocationSendPlugin no longer matches how UserService exposes the strict message permission, or how the sudy check on a target id is called. The plugin should build again and keep exactly the same lock behaviour as ImageSendPlugin, so location sharing stays gated consistently.

Right now onClick reads UserService.messagePermissionStrict as a property and checks extension.targetId with isSudy as a property. Both are now called as functions elsewhere, so these two call sites are out of step. I switch them to getMessagePermissionStrict() and isSudy(). I keep the logic itself unchanged. If messaging is not unlocked and the target is not sudy, and the user is a daddy or MessageMaskingAdapter.isReceivedFlagSet() is false, the plugin shows the prompt with 3 and the id and returns. I leave the isDaddy() call here as it is.

The doc comment says the rule is shared with ImageSendPlugin, so I make the same edit there in the same pass rather than letting the two drift. Other callers of the permission getter, such as PremiumViewModel and the hot-user item view, need the same update. A test should cover four cases: unlocked permission falls through to the default location flow, a sudy target is never prompted, a locked daddy user sees the prompt, and a non-daddy user is prompted only when the received flag is unset.